Clearing a chat with one user doesn't work. `MessageDao.deleteByUser` is meant to remove every stored message of the conversation with a given user. Instead it treats the argument as a message id. That means it either deletes nothing or deletes one unrelated message. Old conversations stay in `message_table` after the user asks to delete them. Calling `deleteByUser` with a user id should remove all of that conversation's rows, and only those.

In `MessageDaoImpl`, `deleteByUser` takes a parameter named `msgid` and acquires `deleteByIdStatement`. The comment there talks about `msgid = NULL`, so that statement probably filters on the `msgid` primary key. The `Message` model stores the conversation partner in `uid` and uses `msgid` as the row's own key. Passing a user id therefore matches a message id, which is almost never equal to it. The method name promises per-conversation deletion, but the statement delivers per-message deletion.

I won't bend `deleteByIdStatement` to fit, because delete-by-id still needs its current meaning. I also won't load the conversation's messages and delete them one by one. I'll add a dedicated shared statement, `DELETE FROM message_table WHERE uid = ?`, next to the existing ones in the constructor. `deleteByUser` will acquire it, bind the argument, and run inside the existing transaction. The parameter gets renamed to `userid` so the intent reads correctly. The `finally` block must release the same statement that was acquired. Releasing `deleteByIdStatement` there while acquiring the new one would break the sharing of the compiled statement. A null argument still binds NULL, and `uid = NULL` is never true, so nothing is deleted. I should also check the `MessageDao` interface's declaration for `deleteByUser` and its callers, to confirm they pass a user id.

A test should do the following:
- Insert messages for two different uids.
- Include one message whose msgid equals the target uid.
- Call `deleteByUser` with that uid.
- Assert that exactly that uid's messages are gone and the other rows remain.
- Assert that a null argument leaves the table unchanged.